The history list code is hard to follow because of misleading names. The edit-mode callback held by history items and the history view is called "dataSource". Parameters use placeholder names like "onClickChildListener" and "str". Visibility is set with bare 0 and 8, and some booleans are named "b" or "tag". Make the names say what things are, so maintainers can read and change this code safely, without changing behaviour.

In HistoryItem, the field typed EditModeListener is called dataSource. setListeners takes it along with a HistoryItemListener parameter named onClickChildListener. showContextMenu declines to show a menu when selectMode is on or dataSource is null. The click handler toggles the checkbox through a throwaway boolean b. None of these names says what the thing does. I'll rename the field and the parameter to editModeListener, name the first setListeners parameter listener and assign it through this.listener, and inline the toggle. I'll also update the showContextMenu doc comment to match. The null check and the select-mode check stay exactly as they are, so behaviour doesn't change.

HistoryView has the same dataSource field, which it passes to HistoryAdapter, so that needs the same rename, including in the setupView signature. While I'm in that file I'll swap the bare 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, and rename tag to allChecked. I'll rename HistoryItemListener.onClick's parameter to url. HistoryDeleteListener.notifyDelete becomes onHistoryLoaded, with a corrected doc, because the callback fires on every reload. Its implementers and callers probably need updating too, and I still need to check them. A test should confirm that showContextMenu still returns false without an edit-mode listener or in select mode, and that clicking in select mode still flips the checkbox.